Every snapshot state in the font picker view model, and in the other screens that build parcelable mutable states, is created with a policy argument called `bbd.c`. Local variables that hold a policy are typed as `bbd` or `hzt`. Nobody reading this code can tell what that argument means or which policy it is. I want these call sites to name the default policy and its interface in readable terms. Runtime behaviour must not change at all, so future work on state handling is easier to review.

In `FontPickerViewModel` every observable field is a `ParcelableSnapshotMutableState` given an initial value and `bbd.c`. That covers `lastResult`, `showError`, `needsNetwork`, the feedback flags, `selectedStyle`, `consentIntent`, `previewBitmaps`, `statusText`, `activePrompt`, `errorCodeState`, `promptPending` and the rest. The step counter is the exception: it uses `ParcelableSnapshotMutableIntState(0)` with no policy. The same `bbd.c` appears in `PickerScreens`, `AudioPermissionState`, `IndicatorComposable`, `SpeechSession` and many remembered slots in `AppUiUtils`. There it is usually stored first in a local typed `bbd`. Nothing is broken functionally. The problem is that the policy is unreadable, so a reviewer cannot tell what comparison a state uses when deciding whether a write is a change.

My plan is to refer to that object as `StateRecordPolicy.DEFAULT` everywhere. Locals that hold a policy get typed as `EqualityPolicy` instead of `bbd` or `hzt`. That type also covers the `bbx.a` locals next to the `ayz` derived-state constructions, which were typed `hzt`. Giving both kinds of local one readable type probably reflects that `hzt` is the policy interface and `bbd` is one implementation of it. Before I commit to that, I need to confirm that `bbx.a` and the `DEFAULT` object both really satisfy the `EqualityPolicy` type and that the constructor parameter accepts it.

I considered a narrower alternative: leaving `bbd.c` in place and adding comments at each call site. There are dozens of sites across several files, so comments would drift and still leave the type names opaque. A named constant on a named type fixes the meaning in one place, and every call site reads the same. In Kotlin the field declarations keep their `bai<...>` types. Only the second constructor argument changes, so the public shape of the view model stays as it is.

The main risk is a silent behaviour change. `DEFAULT` has to resolve to exactly the object `bbd.c` was. If it resolved to a different policy, writes that used to be ignored as equal could start triggering recomposition, or the reverse. One local in `IndicatorComposable` is named `never`, yet it holds this default. I'll leave that name for now rather than guess, but the mismatch deserves a closer look. The `ayz` constructions create a policy local and then pass `null` rather than using it. I am only retyping those locals, not wiring them in, because doing so would change how derived values compare.

Kotlin initialization order also matters in the view model. The `init` block launches `FontPickerTask` before `previewBitmaps`, `statusText` and the later fields are declared, and the existing comment warns about that ordering. I am not moving any declarations, only changing the argument expression, so the order stays the same. `statusText` still reads `context.getString(labelResIds[0])` at construction.

The same substitution has to reach every file that builds a parcelable snapshot state or holds a `bbd` or `hzt` policy. That includes the files beyond the ones I've listed, and the whole tree has to compile with no `bbd.c` references left. For tests, I want one check that `StateRecordPolicy.DEFAULT` is the identical instance the states used before. I also want one check that a state built with it treats a repeated write of an equal value the way it did before. For example, setting `showError` to `false` twice should behave as it did. I'll add a smoke test too: construct the view model and confirm `statusText` holds the first label and every flag starts at its prior initial value.